Several local names in MapUtils mislead readers. The lambda parameter holding the marker's location and bitmap is called `adsArg`, and the pickup's coordinates are stored in a variable named `address`. Both names suggest something other than what they hold. This makes the map helpers harder to follow. They should be renamed to match their contents, with no change in behaviour.

In MapUtils, the marker-options helper passes the result of its bitmap-building call into a `let` whose parameter is named `adsArg`. That parameter only supplies `location` and `bitmap` for a marker, and nothing about it relates to ads, so I'll call it `markerArgs`. In the bounds-building loop, `pickup.coordinates` is held in `address`, then null-checked, checked with `areInitCoordinates()`, and read for latitude and longitude. Calling it `coordinates` matches both its source and its use.

These are purely local renames. The anchor, the snippet condition on `SettingsPrefs.isGeolocationMode`, the null and initialization check, and the fallback to 0 for a missing latitude or longitude all stay exactly as they are. No callers change because no signatures change. The same cleanup is worth doing in the other files with misleading names, such as the camera listener registration that actually sets a move listener. No new test is needed beyond confirming that the existing map behaviour compiles and runs unchanged.